The import code in DSPOptionDialog uses a flag called `isSlashVariable` to track whether an imported variable has already been dealt with. It actually covers every handled case: new names, empty values, never-overwrite and overwrite-all. The misleading name makes the import logic hard to follow and invites mistakes. Rename it so it says what it means, with behaviour unchanged.

The import loop looks each name up in `els`. If the name is new, it is appended to `el`, `els` and `data`, and the flag is set. Otherwise the existing `DSPTableEntry` is taken from `el` at that index. The flag is then set when the existing value is null or empty and is filled in. It is set when `neverOverwrite` holds and the import is skipped. It is set when `okToOverwriteAll` holds and the value is overwritten. None of these branches has anything to do with slashes. The name probably describes one case the flag once covered, and it now misleads anyone reading the overwrite logic. The flag means "this line needs no further prompting", so `isHandled` fits.

This is a pure rename. Every assignment and the `! isSlashVariable` test must change together, and I need to check the rest of the method, including the overwrite-dialog branch, for other uses. No behaviour changes, so existing import tests should pass as they are. A quick check that a duplicate name in the file still prompts on its second occurrence is enough.